The first main screen builds its bottom navigation from a set of helper tab and badge types in the permission helper package instead of the navigation bar library's own item and badge types. The bar's addItem and badge setup are made for the library's types, so this screen's tabs and badges depend on helpers that may not match it. The screen should build its three tabs (home, history, mine) and its badges directly with the library's types. The tab order should stay the same, and selecting a tab should keep showing the matching fragment.

Right now initData in MainActivity1 builds a TabStyle with a border width, a background colour resource and the text "0". It builds a ViewHelper with a background resource, then casts the result of findView(48) back to ViewHelper. It then creates three BottomTabItem objects, sets their active and inactive colours, and adds them to bottomNavigationBar. All of these types come from com.my.permission, but bottomNavigationBar is the library's BottomNavigationBar, and its addItem and badge handling are built around the library's own item and badge classes.

I want this screen to talk to the library directly. Tabs become BottomNavigationItem with setActiveColorResource and setInActiveColorResource. The text badge becomes TextBadgeItem with setBorderWidth, setBackgroundColorResource and setText. The shape badge becomes ShapeBadgeItem with setShapeColorResource and setGravity(48). In the library, setGravity returns the badge for chaining, which is why the cast back to ShapeBadgeItem stays. Every resource id and icon id stays as it is, and R.color.black stays for the active colour.

I could keep the helper classes and adapt them, but they only wrap what the library already offers, and each wrapper is another place where they can drift away from the library's API. MainActivity2 already needs the same fix: it adds tabs through BottomTabItem and moves to BottomNavigationItem. So the helper tab type probably has no callers left after these two screens. Whether TabStyle and ViewHelper are still used anywhere else still needs a look before anyone deletes them. The Logger and TabInfo imports in MainActivity2 stay.

Tab order is the main edge case. The comment states that positions must match showFragment: 0 is home, 1 is history, 2 is mine. The three addItem calls keep that order before initialise(). The later selectTab call keeps its comment about when onTabSelected fires, and I leave that logic alone. The two badge objects are built here, but whether they are attached to a tab is a separate matter that I am not changing now. Only the types and setter names change.

A Robolectric test should pin down the behaviour. It should build MainActivity1, check that homeFragment is visible at first, select tab 1 and check that historyFragment is visible and homeFragment is not, then select tab 2 and check that aboutFragment is visible. I also want it to cover the history tab's delete mode and the back handling. The first back press, with delete mode on, should hide del_btn and keep the activity open. The second back press should finish the activity. That confirms the rebuilt tabs still send selection through onTabSelected to the right fragments.